The tests for the listing editor carry private helpers that build a small JPEG and that play the system gallery answering "Scegli dalla galleria" with a file of chosen bytes. A new set of tests for the listings screen, covering pages, automatic emissions, read-only listings and device drafts, needs the same ability to hand the editor a photo. Copying these helpers into a second test class would split the gallery simulation between two places. The same photo fixture and gallery simulation should be reachable from every screen test, with identical behaviour wherever it is used.

Today PreviewTest has two private helpers. jpeg() compresses an 8×6 ARGB_8888 bitmap to JPEG at quality 90 and returns the bytes. pick(bytes) clicks "Scegli dalla galleria", takes the next activity started for result, asserts that its action is ACTION_OPEN_DOCUMENT, writes the bytes to a file named "scelta" in the cache directory, and delivers RESULT_OK with that file's Uri. The camera test also uses jpeg() to fill the EXTRA_OUTPUT content Uri. None of this depends on PreviewTest's own state except the activity, so it belongs in the shared Screen helper, which already holds click, field, views and settle.

I am moving both into Screen as static jpeg() and pick(activity, bytes). Screen is not a test class and has no JUnit assertion imports, so inside pick the action check becomes a plain AssertionError thrown with the intent. That fails the same way assertEquals would, and the message still shows what was started. For writing the file I use Files.write instead of a FileOutputStream. pick declares IOException, so the callers' existing "throws Exception" still covers it. The click inside pick goes through Screen.click, which means the result of the tap settles just as it did before.

In PreviewTest every call site switches over: galleryCopiesImagesAndRefusesOtherFiles (both the non-image bytes and the JPEG), recreationKeepsTheEditor, and the camera test's write. The private methods go away. Some imports, probably File, FileOutputStream and Bitmap, may now be unused there. I should check them and drop the ones that are no longer needed, but OutputStream is still used by the camera test.

Behaviour has to stay identical. The refused-file path must still produce "Foto non valida o troppo grande. Scegli un’immagine entro 20 MB." and leave no photos, and a valid JPEG must still yield exactly one photo and show it. The existing PreviewTest cases pin that down. The new ListingsTest then reuses the helpers through Screen rather than copying them.